The mapping and request function classes implement an interface with an unclear name, v1.y.e_2, and expose their behaviour through a one-letter method d. Anyone reading the code or the tests that invoke these functions cannot tell what they are. These classes, GetRequestFunction and UserZipFunction among them, should implement the standard RxJava single-argument function type and be invoked through its usual method name. The goal is readable code that works with ordinary RxJava operators.

Today each of these small classes, such as GetRequestFunction, ResultUnwrapper, OrderPollFunction and the various mappers, implements v1.y.e_2 and overrides d(Object). I'm fairly sure that interface is just a one-argument function type. Most bodies cast the input and return something: a result value, a wrapped state, or an observable for the GET request. So I can move them all onto rx.functions.Func1 and rename d to call without touching any logic. The alternative is to keep v1.y.e_2 and add a call alias that forwards to d. That would leave two entry points and still tie the code to the unclear interface, so I'm switching the interface itself. I'm keeping the raw Object signatures because adding generics would mean changing casts at every call site, and that is a separate job.

Every caller has to follow the rename. That includes OrderSubmitStepsTest, which invokes GetRequestFunction and UserZipFunction directly and casts the result to v1.l. I'm leaving that cast alone here. The type that v1.l names, and whether it still matches what call returns, needs a look. The tests should keep proving the same things through call. An order read with the signed-in user's headers returns its uuid. After sign-out, the same read gives ERROR_UNAUTHORIZED with a delay equal to ApiCall.RETRY_DELAY_MILLIS. The zipped cart still arrives within the 10-second timeout. Other callers that use d elsewhere probably need the same update.